In ProductManager's tenant-switch flow, the local variable that holds the "has the chosen participant been entered" observable is called ob2. The name says nothing about what the value means, and it makes the chain that follows hard to follow. It should be given a name that describes its meaning, with no change in behaviour, so the switch sequence reads clearly for the next maintainer.

After a successful change-tenant result, the code declares an Observable<Boolean> named ob2. It fills it in one of two branches. For an external chosen participant, it is the org-list request made with the new tenant's token and then flatMapped onward. For any other participant, it is Observable.just(true), after posting an empty list to mCurrentParticipantOrgList. The switch then continues via ob2.flatMap(isOk -> ...), which stores the org id, tenant token and tenant id before changeTenantSuccess fires. In both branches the value means "the participant step is done and the switch may proceed", so I'm renaming it participantEntered. A name like orgListObservable would only fit the external branch, because the internal branch never fetches orgs.

This is purely a rename. There are four places to touch: the declaration, the assignment in each branch, and the use at the return. I leave the comments, the onErrorReturn fallback to an empty list, and the final-copy variables such as finalChangeTenantResultModel1 as they are. The only risk is missing one occurrence, and the compiler would catch that. I should also check that participantEntered doesn't shadow another name in the enclosing lambda. No new test is needed. The existing tenant-switch behaviour, covering both the external and non-external paths, should stay exactly the same.